The match list screen is full of bare numbers: tab ids 0 and 2, options-menu item ids 1201–1204, 1208 and 1209, and the request code 1000 for the favourites editor. The same tab numbers are also used on other screens, such as the match sheet and the pronostics screen. A reader cannot tell what each number means without tracing it, and a typo or clash would go unnoticed. These values should have meaningful, shared names, while every id, menu order and screen behaviour stays exactly as it is.

Today ListeMatchsActivity branches on ongletId with case 0 for results and case 2 for pronostics, both when it sets the title and when it picks the web service in the refresh thread. The same 0 appears in onResume, where it resets dateResultatCourante to today and decides whether to start refreshManager's periodic thread. onCreateOptionsMenu registers items with literal ids 1201, 1202, 1203, 1204, 1208 and 1209, and onOptionsItemSelected matches against those same literals. The favourites editor is launched with request code 1000, and onActivityResult checks for 1000. None of these numbers explains itself, and the only link between where an id is registered and where it is matched is that someone typed the same digits twice.

The underlying need is one shared vocabulary. The tab indexes are not local to this screen. FicheMatchActivity switches on sport.currentTab over 0 to 4, and PronosticActivity sets idTab to 2. So I want named tab ids on Constants, probably grouped as Constants.Onglet with RESULTAT, DIRECT, PRONOSTIC, CLASSEMENT and FAVORIS, so every screen uses the same definition. The menu ids go into a Constants.itemMenu group and the request code into Constants.Action.GESTION_FAVORIS. This sits next to the existing Constants.Flurry group, which this file already uses.

I prefer grouped static constants on Constants over an enum or private fields in each activity. Java switch labels need compile-time constants, so the fields must be static final ints. An enum would force every switch and every Intent extra or menu call to convert through ordinal() or a lookup. Private per-activity constants would leave the tab ids defined several times over, which is the duplication I want to remove. Keeping separate groups also matters because some numbers overlap in meaning across namespaces. The request code 1000 happens to equal the general classement type that ClassementTabActivity now names Constants.Classement.general. Tying them together would suggest a relationship that does not exist.

The main edge case is value drift. Every constant must keep its old number: RESULTAT 0, PRONOSTIC 2, the menu ids exactly as registered, and GESTION_FAVORIS 1000. The menu ordering argument is separate from the id and stays 1 for favourites, 2 for settings, 3 invite, 4 comment, 6 about and 7 bug report. The about item still launches WebViewActivity with the bare 1202 as its request code. onActivityResult in this file only reacts to the favourites code, so I leave that call alone here, but it deserves a separate look.

Elsewhere, the same cleanup runs through the sibling screens. FicheMatchActivity's title switch and PronosticActivity's idTab need the tab names. GestionFavoris's 1100/1101/1102 types, its RESULT_OK/RESULT_FIRST_USER result, and the classement types 1000/1010/1020 in ClassementTabActivity need names too. The zero cache-colour hints become Color.TRANSPARENT. The onActivityResult check here depends on GestionFavoris still returning RESULT_OK when a notification failed, so the Toast keeps appearing under the same condition. Other callers that compare against these raw numbers probably exist and should be searched for.

A test should pin the constant values to the old literals, so that a later edit to Constants cannot silently change an id. Behaviourally, it should check three things. Opening the screen with tab 0 shows the results title and starts periodic refresh only when sport.isTodayResultat() holds. Tab 2 fetches pronostics. Selecting each menu item still reaches the same handler, and returning RESULT_OK from the favourites editor still shows erreur_actualisation.